In the exercise countdown screens, pressing resume starts a fresh countdown from the saved remaining time, but nothing keeps track of the countdown already running. Resuming quickly, or more than once, can leave two countdowns ticking at once. They then fight over the display and can finish the exercise twice or early. Resuming should leave exactly one live countdown.

Right now M7 creates an anonymous CountDownTimer when the screen starts, and creates a local mCountDownTimer in the play/resume handler. Neither is kept anywhere the activity can reach. Pausing never stops a timer directly: each timer checks isPaused and isCanceled on its 100 ms tick and cancels itself. Resume clears both flags and then starts a new timer. If resume comes within the same tick window as the pause, the old timer never sees a flag. It keeps running next to the new one, and both can call onCountdownFinish. Nothing in the resume path prevents a second tap from doing the same.

I'll keep one countDownTimer field. The initial countdown is assigned to it, and before building the resume timer I cancel whatever it holds, with a null check. Resetting the flags more carefully is not enough, because the old timer only acts on flags at its next tick, which may come too late. The other timer screens have the same bug, so each gets a timer field, and all but MainActivity13 get the same cancel. A test should pause and resume within one tick, then tap resume twice, and assert that onCountdownFinish runs exactly once.